Every paginated list and search request in the app hard-codes a page size of 10 in its "perpage" parameter. The search product list screen alone does this in seven separate requests: patents, formulas, products, the token-bearing list, magazines, wenku and biaozhun. Many other view models repeat the same literal. If the backend or product team wants a different page size, someone has to find and edit every copy, and any copy that is missed silently pages differently. I want one shared source for the default page size that all these list requests use, with today's behaviour otherwise unchanged.

In SearchProductListViewModel each fetch method builds a HashMap with "source" set to 2, the current mPage, usually the keyword from mKeyWords, and "perpage" set to the literal 10. The patent request also sends "sort" 2. The product request sends "mid" from mMid. One request adds the stored token. None of these share a helper; each one writes the number inline. The same pattern repeats across the other view models, including FormulaSearchViewModel, ProductSearchViewModel, MagazineListViewModel, NewsListViewModel, ScoreRecordsViewModel and WenkuListViewModel. Some of those even have comments that say "10" outright.

The problem is duplication, not a wrong value. Page size is a cross-cutting setting. Spread as a magic number, it invites drift: one screen gets changed and another doesn't. Any scroll or load-more logic that expects full pages could then behave inconsistently from screen to screen.

I'll reference a named constant on the project's existing Constants class, DEFAULT_PAGE_SIZE, from every request. I also considered a helper that builds the common base map (source, page, perpage). That would cut more repetition. But the maps differ a lot: some use raw HashMap, some generic HashMap<String, Object>, some carry a token, and WenkuListViewModel sends page 1 directly rather than mPage. A shared builder would change more call sites than this needs. A constant is the smallest change that gives one point of control, and it keeps every request otherwise identical. Per-screen overrides aren't needed today, because every site uses the same value.

The constant must equal 10 so nothing changes for the server. I still need to confirm where it is declared, that it is an int so the map value keeps the same type, and that each of these files imports Constants. Some comments are worth a look: MagazineListViewModel's "Pages are fixed at 10 items", BiaozhunMoreViewModel's "Fixed page size of 10 items", and NewRequireListViewModel's note that ad spacing of 10 rows matches the page size. After this change those describe the constant's current value rather than a literal in place. The ad-spacing coupling is worth a note, because changing the constant later would break that alignment unless the fragment reads the same value. I should also search for any remaining literal "perpage" values in files I haven't touched yet.

A test should pin down that the constant is 10. It should also check that a representative request map, such as the SearchProductListViewModel patent query, still carries "perpage" equal to that constant alongside the unchanged source, page and keyword entries.